Two ad problems show up in play. When a banner keeps failing to load, each retry puts a fresh view into the banner area, and the failed ones are never taken out, so they pile up in the layout. Separately, if the player asks for the interstitial again right after dismissing one, before its replacement has finished loading, the second request never shows an ad or reports a close, because an ad that has already been shown cannot be shown again. Failed banner views should leave the layout, and a repeat interstitial request should always end in a shown and closed ad.

Today `failedBannerRetriesThreeTimes` pins down the retry schedule by counting children of the banner container. After the first failure there is one child, then two, three and four as the retries at 10, 20 and 30 s come in. That count only works because every failed view stays attached. So the test is currently asserting the very leak I want gone. The schedule itself is right: three retries, each in a new view, then nothing more for 600 s, and the failure is still reported to stats once.

My fix is to detach a banner view from its container as soon as it fails. Reusing a single view across retries would also stop the pile-up, but the intended behaviour is a new view per attempt, so I keep that and only add the removal. The test can no longer rely on child count to track attempts. I'll attach an `OnHierarchyChangeListener` to the banner container before the level is passed and count `onChildViewAdded` calls. The assertions then become: adds go 1, 2, 3, 4 across the schedule, nothing extra arrives one second before each deadline, and the container holds zero children after each failure. That last point means the removal has to happen by the time the failure has been handled, not lazily on the next attempt.

For the interstitial, I expect the manager starts loading a replacement after a dismissal and holds on to the ad it just showed. A second `loadInterstitial` that arrives in that window probably tries to show the stale ad, which does nothing, so `onAdClosed` never fires again. I need to check exactly where the shown ad is kept. The fix is to stop treating a shown ad as available: drop it once it's shown, and when asked again with nothing ready, load a new ad and show it once it arrives. The rewarded ad path probably has the same flaw, since the gold flow also asks for a second ad right after the first reward, so I'll fix it in the same way.

The new test, `interstitialAskedAgainBeforeTheReplacementLoads`, uses a small `AdEventListener` that counts closes. It asks once, then steps the main looper one task at a time, capped at 100 tasks, until the first close arrives. Stepping one task at a time stops it before the replacement can finish loading. It then asks again and waits until two closes have been counted.